The log-upload calls in ConferenceManager pass a bare integer 1 to LogUploadHelper.uploadLog to mean the automatic report upload. That number says nothing to a reader and is easy to get wrong. The call should state its upload kind by a readable name.

Right now uploadLog is called with a literal 1 as its first argument. The callback's fields (uploadAutoReportSuc, mAutoReportUploaded) suggest that 1 selects the automatic report path, but the literal itself gives no hint of that. Another ConferenceManager, in autoReportLog, uses the same literal. I want both call sites to pass LogUploadHelper.Type.AUTO. A named value nested in the helper keeps the upload kinds in one place, next to the method that reads them, rather than scattered as numbers. A local constant in each caller would still repeat the raw value in two classes.

This only works if LogUploadHelper exposes Type with an AUTO member and uploadLog accepts it. That probably changes the parameter type, so every other caller of uploadLog, including any manual-upload path, needs a look and must be updated to compile. AUTO has to map to whatever behaviour 1 triggered before. A test should pin down that, with Type.AUTO, the callback still receives the upload success flag, the auto-report flag and the server path. When upload succeeds, mAutoReportUploaded should be set from the auto-report flag, as it is now.